The enum used as the key for book-kind entries (EPUB, TXT, NETWORK) is now called CacheKey elsewhere in the project, but the component factory still refers to it as BookSource. The factory no longer lines up with that type and probably no longer compiles. It should use the current type so the book-source map keeps being built the same way.

The factory's get method sets up local shorthands for BookSource.EPUB and BookSource.TXT near the top. In selector case 7 it builds a three-entry map of ClassPathEntry values: TXT to markdownSource, NETWORK to importRepository, EPUB to textSource. It then hands the entries to ContentMap.of. The comment there says case 40 builds the same map without NETWORK, so that case probably reuses the epub and txt locals. The enum these keys come from is now CacheKey in other files, so each BookSource reference here has to point at CacheKey.

I am keeping the keys and the mapping exactly as they are and only switching the type of the locals and the NETWORK lookup. This mechanical change carries no risk of reordering or dropping entries. I am also updating the case 7 comment so it says the map is keyed by book kind (CacheKey) and no longer names BookSource. I still need to check any other spots in this class and in its consumers, such as whatever reads the ContentMap, for leftover BookSource references. A test should assert that the case 7 map resolves TXT, NETWORK and EPUB to the markdown source, the import repository and the text source. It should also assert that the case 40 map has no NETWORK entry.